The base insets holder still speaks in terms of an unclear type, `ca1`, reached through a field `a`, while everything built on it (platform-backed insets, cutout insets, the API 30 builder, the root-insets lookup) uses the window insets wrapper. As a result the overrides and callers no longer line up. The holder should take, store and return the same wrapper type throughout.

Today `InsetsHolder` keeps a `ca1 insets` field. Its `consumeCutout`, `consumeStable` and `consumeSystemWindow` return that object unchanged, and `setRootInsets` takes a `ca1`. Its static block builds default insets and chains the consume calls through the `a` field. The subclasses are written against `WindowInsetsWrapper`: `PlatformInsets` overrides `consumeStable` and `consumeSystemWindow`, and `DisplayCutoutInsets` overrides `consumeCutout`. `ViewInsetsSupport` calls `wrapper.impl.setRootInsets(wrapper)`. Those `@Override`s and calls only match if the base class uses the wrapper. I could bridge the two types with an adapter, but that would keep two names for one thing. So I am switching the field, the constructor, the return types and the `setRootInsets` parameter to `WindowInsetsWrapper`, and walking the wrapper's `impl` field in the static chain.

The wrapper's own static block reads `InsetsHolder.consumed`, which does not exist here. It has to read `INSTANCE` instead. That read is probably only there so the class gets loaded. The base consume methods still hand back the holder's own wrapper, and that behaviour stays.

A test should check three things. The project compiles. Consuming stable or system-window insets on platform-backed insets yields a new wrapper. The static initialisation completes on both the API 30 branch and the legacy builder branch.